On the balance screen, the wallet balances and the pie chart's total run the whole number and the fraction digits at one size, so the amounts are hard to take in at a glance. The digits after the decimal separator should be set smaller than the whole part, in each wallet row and in the chart header. The balance list also needs headers marking where the crypto wallets and the fiat wallets begin.

Today the wallet row in WalletAdapter sets balance.text straight from CurrencyFormatter.format(confirmed + pending), and PieChartViewHolder does the same with formatToString for the base total. Both give plain strings. I want one small helper that takes the already formatted string and a Context. It finds the locale's decimal separator and applies a RelativeSizeSpan from that separator to the end of the string. Keeping it separate from CurrencyFormatter means the number formatting and the other text callers stay as they are. The scale comes from a fraction resource, which keeps the size in resources and out of code. If the string has no separator, the helper returns the plain string. Both holders then call the helper with itemView.context.

The group headers come from a decoration that needs the ordered wallet list. So WalletAdapter will implement a small WalletsProvider interface that exposes items, and the decoration doesn't depend on the adapter class. The test should pin three things. The bitcoin row's text still reads "0.50". Exactly one RelativeSizeSpan covers the fraction part. After a scroll, the header cache holds "Crypto accounts" at 1 and "Fiat balance" at 5. A second test checks that when only a worthless wallet is visible, the empty state shows instead of the chart.